If the user presses Back on the cut-out screen while the cut is still being computed, the cut can finish after the screen has closed. It then goes on and opens the editor anyway, which drops the user back into a screen they just left. Once Back has been pressed, a late-finishing cut should start no further screen.

Today `CutOutActivity.onCutOut` runs whenever the background cut delivers its bitmap. It stores the bitmap with `putBitmap("CutCut", …)`, sets it on `ivImage`, and then moves on, either by returning to a caller or by starting the editor. Nothing there checks whether the activity has already been left, so a Back press during the cut is ignored. The smallest fix is to return early from `onCutOut` when `isFinishing()` is true. I do that there, not by cancelling the pool task, because cancellation would need a task handle the activity probably doesn't keep, and the callback is the one place every path passes through. Skipping `putBitmap` as well seems right, since no one will read that result.

The test has to make Back land before the result arrives. I fill every core thread of `TaskExecutors.instance.threadPool` with tasks waiting on a latch, using `ThreadPools.CORE_POOL_SIZE`. That way the cut queues behind them. Then I set up the activity, call `onBackPressed`, release the latch and run the looper. The check is that `getNextStartedActivity()` is null, which needs `assertNull` imported.